The static helpers in Radio162167 that the track-info callbacks use have meaningless numeric names like access$3100. Readers of those callbacks can't tell what each call does. The helpers should have names that describe their purpose, matching the other radio activity classes.

Radio162167 has three static helpers used by the extracted track-info callbacks. access$3100 forwards to showTrackInfo. access$5200 nulls currentTask and currentItem, which ends the lookup. access$5000 zeroes trackInfoScrollY. Their names say nothing, so a runnable that calls access$5200 and then access$5000 reads as noise. I'll rename them to showStreamInfo, clearTrackInfoLookup and resetTrackInfoScroll, using the same names across all the sibling radio classes so the callbacks read the same way everywhere. The bodies and signatures stay as they are, so behaviour doesn't change. The doc comment already describes the three steps and needs no edit. access$5400 keeps its name, because the comment says it has nothing left to do here.

Every caller has to move with the rename, or the build breaks. That includes the track-info runnable that calls clearTrackInfoLookup and resetTrackInfoScroll, and probably other callbacks that call access$3100. I still need to search for any remaining callers of the old names. The compiler is the main check. A test could confirm that clearTrackInfoLookup nulls both fields and that resetTrackInfoScroll sets the scroll to 0.